ArcLayout is meant to clip its content to an arc shape, but when it has no background set, its children are drawn unclipped with square edges. The arc should clip its children whether or not a background is present. This matters because layouts that rely on ArcLayout for the curved edge look broken as soon as someone removes or omits the background.

ArcLayout extends FrameLayout, and a ViewGroup by default marks itself as will-not-draw when it has no background. In that state the framework skips the view's own onDraw. The clipping probably happens in the draw path via Canvas.clipPath, and that step gets bypassed. Once a background is set, the flag clears and clipping works, which explains why the bug only shows without one. The smallest fix is to call setWillNotDraw(false) in both constructors, the Context one and the Context-plus-AttributeSet one, so the view always goes through its draw path. Moving the clip into dispatchDraw might also work, but I'd need to check the existing clipping code before restructuring it, and clearing the flag keeps whatever path the clip already uses.

The test in ViewRulesTest should build the real situation. That means an ArcLayout with one child and no background, inside a FrameLayout parent, measured and laid out exactly at 100 by 100. I draw the parent into a bitmap-backed Canvas that overrides clipPath to record that it was called, then assert with assertTrue that clipping happened. Drawing through the parent rather than calling arc.draw directly matters, because that is where the will-not-draw skip would apply.